The favorite row's switch in FavoriteFilledToggle always shows as on, whatever the item's notification reminder actually is. It should reflect whether the user is subscribed for notifications on that item, so users can see and trust the reminder state.

Right now FavoriteFilledToggle computes favorite from state.item.favorite and state.favoriteOptions.showToggle and hands it to AnimatedContent. Inside the content lambda it renders FavoriteSwitchRow only when isFavorite is true, and then passes isFavorite itself as the switch value. That value is therefore always true inside the branch, and the existing comment even says so. The switch ends up reporting "is this a favorite," which is already guaranteed, rather than the reminder state it is meant to show.

The fix is to pass state.item.subscribedForNotification as the third argument and leave the visibility condition alone. The row should still appear only for favorites with showToggle set. Only the switch value changes. I'll also rewrite the comment to describe what the switch now represents. A test should render a favorite item with showToggle on and subscribedForNotification both true and false, and check that the switch state matches each time. It should also check that the row is still hidden when the item is not a favorite.